The encrypted JSON-array request class calls parent-class methods through opaque names (OooOooo, o0000, o00000), so nobody can tell what the header collection or payload assembly does. It should use the readable RxHttp param API, keeping behaviour identical, so the code is maintainable.

In EncryptJsonArrayParam, collectHeaders copies each non-null header value into a map and then passes every key to OooOooo, whether or not the value was copied. The encrypt step builds a map holding the headers and, when o0000() is non-null, feeds that result into o00000. These names say nothing. From context they probably correspond to removeAllHeader, the bodyParam getter, and addAll on the JsonArrayParam parent; removeAllHeader is the name the sibling classes EncryptJsonParam and EncryptFormParam are switching to in the same effort, and EncryptFormParam already reads bodyParam. HttpClientManager also calls removeAllHeader on params by that name.

I switch to the plain names and keep the logic as it is. Headers are still stripped for every key, and the array data is merged only when bodyParam is non-null, so an empty array payload still carries just the headers. I update the comments to match. Before relying on the new names, I still need to confirm that they exist on the parent with the same signatures. A test should confirm that the headers end up only inside the encrypted payload and that a request with no array body encrypts the headers alone.